ScanActionWrapper stores and accepts the fontWeight argument of a FileItemRow call as `yb2`, a type whose meaning is unclear. That makes the class hard to read and hard to line up with the real Compose API. The field and constructor parameter should use Compose's real FontWeight type, so the captured arguments match what FileItemRow actually takes.

ScanActionWrapper holds every argument of one FileItemRow call so that combine can repeat the call with the composer. Most of those arguments already have meaningful types, such as Modifier, ComposableLambda and Function1. The fontWeight field and its matching constructor parameter are still typed as `yb2`, whose meaning is unclear. The same kind of cleanup is happening around this class: other wrappers are moving from unclear types to ImageVector, and PlaybackSettingsKt is moving to MeasurePolicy and ColorScheme and imports TextStyle. Here the parameter is named fontWeight, so androidx.compose.ui.text.font.FontWeight is the natural type. I will import it and change both the field and the constructor parameter, leaving the rest of the argument list and the field order untouched.

I do not want to introduce a local alias or a wrapper type. That would only hide the real API again. What still needs a look is every place that constructs ScanActionWrapper, and the combine body that passes fontWeight back into FileItemRow. Both probably already hand over a FontWeight, but if any caller still builds a `yb2`, it has to switch too. A compile of the module pins this down: a test that builds the wrapper with a FontWeight and invokes combine should still reach FileItemRow with the same weight.